In the activity-editing screen, the local names for the upload callback and the upload task carry a stray "1" suffix (urlcallback1, uploadTask1), as if there were a second one. They should read plainly so the upload step is easier to follow. Behaviour must not change.

When the user confirms an edit and the fields are filled and upyun is true, the handler shows the progress dialog. It then looks up onReceivedUrl(String) by reflection as urlcallback1, builds uploadTask1 from this, imagepath and that method, and executes it. Any exception cancels the dialog. Only one callback and one task exist in this block, so the numeric suffixes suggest a twin that is not there. I am renaming them to urlCallback and uploadTask, matching the camel-case cleanup being done in the other activities.

This is a pure rename of two locals, so nothing outside the try block changes. The getMethod lookup string "onReceivedUrl" stays exactly as it is. Renaming that method would break the reflective call at runtime without any compile error, so I leave the callback method alone. A manual check that saving an edited activity still uploads the image and dismisses the dialog is enough. No new behaviour needs pinning.